cancelBookingFlow keeps the result of the cancellation request and computes a cancelled flag from it, but neither is ever used. That leaves dead code, an unused Result import and probably an unused-variable warning. Clean the function up so it only does what it actually does: run the cancellation and clear the loading state.

At present cancelBookingFlow runs cancelBookedTask on Dispatchers.IO inside withContext and stores what comes back in response. It then derives cancelled from whether response is a Result.Success, and finally sets isLoading.value to false. Nothing reads cancelled or response, so the only observable effects are the IO call and the loading flag. The comment already says that any outcome, success or error, ends the loading state. I drop the response binding and the cancelled check, and with them the common.result.Result import, which probably nothing else in the file uses. I could instead make cancelled drive some state, but nothing here asks for a success signal, so inventing one would change behaviour.

withContext still suspends until the call finishes, so isLoading is cleared only after the request completes, as before. A test should pin down that isLoading ends up false after both a success and an error result.